The adapters and view holders get their recycler-view payload markers (the ALL rebind signal) from the UI constants object in the screens package. That ties list code to a screen-layer class. The payload markers should come from a shared domain-level definition so holders and adapters no longer depend on the screens package.

Right now CategoryTabHolder.update calls super.update and then rebinds through updateAll only when payloads contains UiConstants.Payloads.ALL. Other payloads are ignored on purpose, as the comment says. To get that enum, the holder imports quadanix.neftmagistral.screens.UiConstants. The same pattern repeats across many holders, CouponsAdapter's sameItems, and ChargeSettingsActivity's notifyItemChanged call. I'm moving the enum to quadanix.neftmagistral.domain.models.enums.Payloads. Every reference has to point there: the import changes and UiConstants.Payloads becomes Payloads.

I'm not adding a typealias or a forwarding nested type in UiConstants. That would keep the screens dependency alive and leave two names for one thing. The behaviour rests on equality. The producer (sameItems or notifyItemChanged) and the consumer (update's contains check) must use the same enum. If they used different types, ALL would silently never match and the rows would go stale. So every producer and consumer has to be migrated together, and I still need to search the remaining files for leftover UiConstants.Payloads uses. A test should pin down that an ALL payload sent from the adapter still triggers updateAll in the holder, and that any other payload does not.